After a sign-in, only the ticket itself is saved for the account. The user id and the ticket lifetime that come back with it are dropped. The one-key login flow does not save the ticket the same way either. Both sign-in paths should keep the full ticket, including user id, ticket and lifetime, under the account name. Then later ticket requests for that account can rely on the stored data.

Today `showResult` rejects a null result, a "USS-" result, or one that splits into fewer than four colon-separated fields. Otherwise it treats the result as "tgt:ttl:userid:name". It calls `AccountStore.hasUserValue` for the name, which probably registers the account if it is missing. It then saves only "TgtData" under that name, so the ttl and user id are lost. The one-key flow in `OneKeyLogin.fetchTgt` is moving from `NormalSingleUserAuthHelper.login` to a plain ticket string from `ServerApi.getTgtData`. It then needs the same storage step, and it must also know the account name afterwards for `ServerApi.getStData`.

Rather than copy the save calls into each caller, I am putting them in one static helper in `AuthStub`, which `OneKeyLogin` extends. The helper takes a Context, makes sure the account exists, and stores "Userid", "TgtData" and "TgtDatattl" under the name. It returns the name so the one-key flow can pass it on. The helper indexes up to the fourth field without checking, so every caller must validate first. `showResult` checks the length, but on the one-key path only `isUssAccount` is checked, and that still needs a look. A test should feed "a:b:c:d" and confirm that c, a and b are stored under d and that d is returned.